The ringtone picker action in ActionRunner builds its intent from raw string literals ("android.intent.action.RINGTONE_PICKER", "android.intent.extra.ringtone.TYPE", and so on) and a bare integer 1 for the ringtone type. A comment is needed just to explain that 1 means ringtones. Null checks are written as bare `x.getClass()` calls, which read like mistakes. The code should say what it means, with readable names for the picker action, its extras and the ringtone type, and explicit null checks. Behaviour must stay the same, so that later edits do not quietly break the picker.

Case 3 of ActionRunner.invoke() launches the system ringtone picker through a ResultLauncher. The intent action and every extra key are typed out as raw strings, and the type extra is the literal 1. The existing URI is either Settings.System.DEFAULT_RINGTONE_URI, when the stored ringtoneUri is empty, or that string parsed. It is guarded by `uri2.getClass()` before being put into the intent. Case 4 guards `task.entries` the same way before walking the list. Nothing is functionally wrong. The problem is readability: a typo in a string key would fail silently, and a bare getClass() call looks like dead code.

Android's RingtoneManager already defines these values: ACTION_RINGTONE_PICKER, the EXTRA_RINGTONE_TYPE, SHOW_DEFAULT, SHOW_SILENT and EXISTING_URI extras, and TYPE_RINGTONE. I'll import RingtoneManager and use them. The literals match those constants, so the intent contents don't change. Once TYPE_RINGTONE appears, the comment no longer needs to explain the 1, so I'll cut it down to the intent. I could instead define local constants in this class. That would duplicate the framework's values, though, and would still allow typos, so referencing RingtoneManager directly is better. I'll also rename uri2 to existingUri.

For the null checks I'll switch to Objects.requireNonNull. It throws NullPointerException on null and does nothing otherwise, which matches the current behaviour. I'll do the same for the ArrayList check in case 4. The same cleanup is going through other classes such as SettingsParser, RingTonePlayer, JobWrapper and TextSelectionRange, so this file should follow that pattern. Each file needs a java.util.Objects import. I must keep the two Settings types apart: android.provider.Settings supplies DEFAULT_RINGTONE_URI, and the fully qualified unnamed.Settings is the app's state class.

The edge cases are unchanged. An empty ringtoneUri still selects the default URI, and a non-empty one is still parsed. Uri.parse can throw on null input, but the ringtone string has already been dereferenced by length(), so that path is unchanged too. A test should capture the launched intent and assert its action, a type of TYPE_RINGTONE, show-default true, show-silent false, and the existing URI in both the empty and the non-empty case. It should also confirm that a null entries list in case 4 still throws NullPointerException.